In the bulk invoice search, the summary totals should keep matching the currency that was actually searched, even if the user changes the currency in the financial criterion afterwards. Today that fallback relies on a cached summary that is not reliably filled from the search itself. Outside multi-currency mode the fallback should not apply at all, and totals should simply be recomputed.

Two paths build the summary. The search method creates a query, adds criteria, and hands `createSummaryProcessor( q )` straight into `CCQueryBeanResultWithSummary` without keeping a reference to it. Later, the sum-reading code picks between `_lastSummaryRow` and `getSummaryRow()`. It uses the cached one whenever `_lastSearchedCurrency` is non-null and differs from `getFinancialCriterion().getCurrency()`. But the summary from the most recent search is never stored in `_lastSummaryRow` at that point, so the cached value can be stale or null. If it is null, `getAtMostOneRow()` would be called on null.

I'll put the summary processor in a local, assign it to `_lastSummaryRow`, and pass the same instance to the result. That way the cache is exactly what the search produced. In the selection I'll also require `CurrencyUtil.isMultiCurrencyMode()` and a non-null `_lastSummaryRow`. Single-currency mode then always re-queries, and a missing cache falls back to `getSummaryRow()` instead of failing.

Tests should cover three cases. First, run a search, change the criterion currency, and check that the sums still come from the searched currency. Second, the same steps with multi-currency mode off should show fresh sums. Third, with no prior search the code should not throw.